Co-occurrence features computed on LBP images can break or come out wrong when the LBP operator yields more codes than the gray-level count given to the Haralick computation, for instance with 8-bit sources. The level count must cover every possible LBP code.

Right now maxgray depends only on the source type: 256 for TYPE_BYTE_GRAY and 65536 otherwise. The Haralick computation then runs on resultlbp, which holds LBP codes, not the original gray values. With a large enough neighbourhood, the LBP lookup table can hold values of 256 or more. On an 8-bit source these codes fall outside the co-occurrence range, which probably means an index error or silently wrong matrices. I want to keep the source-based default and take the larger of it and lbp.getMaximumValueLut() + 1. That avoids a wholesale switch to the LUT size, which could shrink the range for 16-bit sources.

In the mode branch that calls haralick.Compute on resultlbp, matDr0 is left as it is. I plan to set it to null there. That probably keeps later code from using a leftover matrix that has nothing to do with this result, and that still needs a check against how matDr0 is used after the switch. A test should run an 8-bit image through an LBP configuration whose maximum LUT value is at least 256. It should check that the computation finishes and that features and names come back filled.